The message thumbnail list item is hard to read and easy to break. It inflates its layout and loads its default cover images through bare integer resource IDs, which stop matching the right resources once the resource set is regenerated. Its click handling decides between live play, micro course and recorded playback by comparing against unexplained numbers, and its doc comment calls the live status a "kind". I want the item to refer to its resources and course states by name, matching the sibling list binders, with every screen, cover and launch target exactly as today.

Today the view holder inflates its row with the literal 2131493180. When a row has no cover, it loads one of several literal drawable IDs (2131230933, 2131231019, 2131231405, 2131230932, 2131230976, 2131231021). The choice depends on whether ConstDefine.SERVER_VERSION is at least 6411 and on the raw value of itemBean.getCourseType(). On click, the callback returns quietly for any result code other than 0. Otherwise it maps result.getData() through CourseKindHelper.getLiveState, opens LivePlayActivityV4 when that value is 2 or 3, and otherwise checks whether CourseKindHelper.getCourseKind of the course type is 4 to pick MicroCoursePlayActivity over CourseBodPlayActivityV4.

The real hazard is the resource literals. Those IDs are generated by the build, so adding or removing any resource can shift them. The row would then inflate the wrong layout or load the wrong image with no compile error. I'll switch them to R.layout.item_message_thumb_v4 and the matching R.drawable names, keeping each number paired with the drawable name the sibling binders use for it. The reply binder and the open-class detail binder are getting the same treatment, so the names stay consistent. I still need to check that this file imports the right R class.

For the click path I'll name the comparisons. The live state becomes CourseState.COURSE_LIVE or CourseState.COURSE_NOT_STARTED, and the micro branch becomes CourseType.COURSE_MICRO. The local variable goes from kind to state, and the doc comment says "play state" to match. This only preserves behaviour if those constants hold exactly 2, 3 and 4, so I'll confirm their values before relying on them. The home live binder reads state 1 as finished and 2 as live, which fits COURSE_LIVE being 2.

I could go further and route the cover fallback through CourseKindHelper.getCourseKind with CourseType constants, the way the reply binder does. I won't. This binder switches on the raw getCourseType value, and its two server-version branches map different raw numbers: 5, 2, 4 and 1 in the newer branch, and 2, 3, 4 and 0 in the older one. Folding that through the helper would quietly change which cover some rows get. So those comparisons stay numeric, and only the drawable references get names.

The edge cases stay as they are. A nonzero result code still does nothing. A null-check failure still shows the "查看课程失败" toast and returns. Any live state other than the two named ones still falls through to playback, with no "not started" message. Types outside the listed numbers still get the common default cover.

A test should pin the launch routing. States 2 and 3 must open live play. Any other state with a micro course kind must open the micro player, and everything else must open the recorded player. The test should also check, for each server-version branch and each listed course type, that the same default cover drawable is chosen as before.